Saving the chosen delivery type writes to the wrong settings column. The update appears to reach the selected payment field, not the selected delivery field. Choosing a delivery type should update only the stored delivery type, and it should be serialized the same way as the other settings fields.

Right now `DeliveryTypeUpdateTask.call()` gets its statement from `selectedPaymentUpdater`. It binds the serialized `DeliveryTypeId` to parameter 1 and then hands the statement back to that same payment updater in `finally`. The SQL that runs is probably the payment column's UPDATE, so a delivery choice overwrites the payment choice. The sibling tasks are crossed the same way: payment uses the delivery updater, address uses the delivery-time updater, and delivery time uses the venue updater. I fix them together so each task points at its own field in `SettingsDao`.

Both the acquire and the release have to switch to `selectedDeliveryUpdater`. A statement must go back to the updater it came from. I also call `Converters.gson.toJson(..., DeliveryTypeId.class)` instead of the unclear `i`, matching the other inserters.

The null path stays as it is: a null type leaves `str` null and binds it with `e0(1)`. A test should set a delivery type and check that only that column changes while the payment value stays untouched. It should also cover the null case, and the crossed sibling tasks.